The bind code in NewsAdapter is hard to read. Every AQuery call that sets a click listener, text or visibility on a news card row is wrapped in an extra cast to AQuery. That makes each line long and buries the real intent: which view gets which value for each news type. I want these calls to read as plain chained AQuery calls. Rows must behave exactly as before, whether clicked, recycled or shown for news types 0, 1 and 2. The goal is only to make the adapter easier to maintain and review.

In onBindViewHolder the adapter takes the NewsCard at the given position and its first Article. It wires a click listener on R.id.card_view that opens InformationDetailActivity. It then resets tv_describe and img_picture to visible, because a recycled row may have hidden either, and switches on getNewsType(). Type 0 sets title, time and the article content, and hides the picture. Type 1 sets title and time, hides the description, and loads the picture through ImageLoader. Type 2 sets title, time and digest, and loads the picture. Every AQuery step is written as ((AQuery) ((MyHolder) holder).aQuery.id(...)).something(...). The outer cast wraps the result of id() before text, visibility or clicked is called on it.

That outer cast does nothing. It is unclear why it is there. aQuery is already an AQuery, and AQuery's id() hands back the query object itself so calls can be chained. So text, visibility and clicked can be called on the result of id() directly. Removing the cast leaves the same calls on the same objects in the same order. Only the noise goes away. Before I rely on that, I still need to confirm against the AQuery version the project builds with that id() on an AQuery is typed to return AQuery and not a base type without those methods. If it returned a less specific type, dropping the cast would stop the file compiling, and the compiler would show that right away.

I keep the inner ((MyHolder) holder) cast on purpose. The adapter is declared over RecyclerView.ViewHolder, so holder has to be narrowed to reach aQuery and img_picture. A neater option would be to cast once into a local MyHolder at the top of the method, or to make the adapter generic over MyHolder. Both touch more code than needed, and changing the adapter's type parameter would change its signature for anything that uses it. The ImageLoader.getInstance().displayImage(...) lines use ((MyHolder) holder).img_picture directly with no AQuery cast, so they stay as they are. The switch bodies, the visibility reset and the comments keep their current meaning.

No behaviour should move, so there are no new edge cases. The existing ones stay exactly as they are. Any news type other than 0, 1 or 2 still leaves the row's text unset after the reset. getArticles().get(0) still throws on a card with no articles, as the comment there says. I don't change either one here, because this is a readability-only pass. Nothing outside this method needs to change, since the casts only affect how this file is written.

What a check should confirm is simply that the adapter compiles and binds the same as before. For each of the three news types, a bound row should show the same title, time and describe text, the same visibility for tv_describe and img_picture, and the same picture load. A recycled row that switches between type 0 and type 1 should still show the description and picture again once its new type calls for them. Clicking a card should still start InformationDetailActivity.